The job that sends the first core reading marks "is_first_core_reading_sent" as done even when the "cell" table is still empty. No real reading has gone out, yet the flag is set and the first reading is never sent. The flag should only be set once there was actually a cell row to upload.

Right now sendFirstReading calls UploadScheduler.Holder.INSTANCE.uploadStoredResults with a single-element list naming "cell". Whenever that returns true, it writes is_first_core_reading_sent into the "oscontribution" preferences. I suspect the upload reports success even when the table holds no rows, so the flag gets set with nothing sent. If the job runs before the first cell measurement lands, the first reading is lost for good.

The simplest guard is to count rows first with DatabaseUtils.queryNumEntries on DatabaseManager.database for "cell". I'll put the count first in the condition so an empty table skips the upload entirely and leaves the flag unset. I call DatabaseManager.getInstance() beforehand, on the assumption that it opens the static database field and leaves it non-null; that still needs checking. I'd rather not change what uploadStoredResults returns, because other callers probably depend on it.

A test should cover both cases. With an empty "cell" table, the flag must stay false. With at least one row and an upload that succeeds, the flag must become true.